The remote feature-flag checker no longer builds. It points at a boolean subject type, a feature-flag task constructor and a time call on the time provider that no longer match what the project provides, so flag checks cannot ship at all.

It should build against the current types and behave as before. It should check at most once per interval, run the three flag lookups in parallel, save nothing when any lookup fails so the next call retries, and otherwise store the results with the time of the check. This matters because crypto info, OTP and the system rate-us prompt are all gated on these flags.

Right now `checkFlags` compares the stored `LAST_TIME_CHECKED_KEY` plus `CHECK_INTERVAL_MS` against `timeProvider.currentTime()`. It disposes any earlier subscription and zips three `fromCallableOnIo` lookups. Each lookup builds `FeatureFlagTask` with named `applicationContext` and `key` arguments and calls `toSingle().blockingGet()`. The state subject comes from a `BooleanSubject` in `unnamed`. None of these match the current code. `FeatureFlagTask` now takes the checker itself plus an integer index, and it returns its result from `invoke()`. The time provider exposes `currentTimeGmt` as a property.

`FeatureFlagTask` reaches back into the checker for `context` and `preferences.value`, so the checker has to expose both. I'll turn the preferences lazy into a public `preferences` value and keep `prefs` as a private delegate over that same lazy. That way the class and the task share one SharedPreferences instance, not two separately opened ones. `context` just returns `applicationContext`. For the subject I'll alias RxJava's `BehaviorSubject` as `BooleanSubject`. Then `createDefault(false)` and the "false until processed" contract stay as they are, and I don't need a new wrapper type.

`invoke()` is untyped, so each call is cast to `CheckResult`. Index 0 returns SharedPreferences, not a result, so the lookups must use indices 1, 2 and 3. A bad cast would throw inside the callable, fail the zip and skip the save, which matches the existing retry-on-failure path. Every non-zero index in the task appears to read the same URL key. Whether 1, 2 and 3 really map to the crypto info, OTP and rate-us flags still needs a look. Both the comparison and the `putLong` must use `currentTimeGmt` so they stay on one clock. `ThreadPools` now offers an `io()` scheduler, and `fromCallableOnIo` probably should run on it; that also needs checking.

Tests should pin down four things. With no stored time, the first call checks. A call within the interval does nothing. A failing lookup stores neither results nor a timestamp. A run where all three results are Unknown still writes the `currentTimeGmt` value, so the next check waits a full interval.